Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another lays out a RecyclerView and collects the texts it shows. The device settings tests are one of these classes. Because the copies are kept separately, a fix to one can miss the others, and the layout sizes already differ between classes. I want these helpers to live in one shared place that every test uses. The device settings tests should keep checking exactly the same visible values as before.

The settings test defines two private static helpers. `text(Activity, int)` casts the view to TextView and returns its text as a string. `laidOut(RecyclerView)` measures the list with zero specs and lays it out at 0,0,1080,4000. It then returns `visibleTexts(list)`, which comes from the shared base class. The chart test has an identical `text` and a `grid` helper with the same measure/layout body. The track record test does its own measure and layout, with a height of 1920. So the same logic exists in at least three variants, and the sizes have already drifted apart.

I plan to move both helpers into `AppTestBase`, next to `visibleTexts`. Every subclass can then drop its private copies. I will split the work differently from the local `laidOut`: the shared one only measures and lays out the list and returns it, and the caller wraps it in `visibleTexts`. I prefer this to keeping the combined form because other callers probably want the laid-out list for other purposes. The device list test, for example, now waits on a row count, and it would be awkward to have one helper that returns texts and a second that returns the view. So here every `laidOut(...)` call becomes `visibleTexts(laidOut(...))`. That covers the lamp grid assertion, the bait-trap grid assertion and the check of its first cell after refresh. The `text(lamp, ...)` calls stay as they are but now resolve to the inherited method.

The delicate part is the layout bounds. The settings grids expect twenty texts, ten cells of value and label. The old local helper gave them 4000 pixels of height. If the shared helper used a shorter height, such as the 1920 in the track test, the lower cells might not be laid out, and these lists would come back shorter. The shared version has to keep a height at least as generous as 4000, and the width should stay at 1080. After the move, `TextView` and `List` are no longer used in this file, so those imports go.

No new tests are needed. The existing assertions are the check, and they must pass with the same expected lists: both full grids, the "开" switch text, and "光控" as the first cell after refresh. The chart and track tests should pass too once they use the shared helpers.